AnniversaryFragment does not compile. Its team-member observer and its loading-state observer are both built through `yf1`, an identifier whose meaning is unclear. The fragment should observe both LiveData streams with the standard observer type so that it builds again. The anniversary list, its header row and the spinner behaviour should all stay as they are.

Right now `observeTeamMembers` and `observeLoadState` each pass a lambda wrapped in `yf1<...>` to `observe(viewLifecycleOwner, ...)`. Nothing resolves `yf1` to a type, so the file cannot build. The lambda bodies are fine. One builds a `TeamMemberHolder` list that always starts with the header row. The other maps `Resource<Boolean>` states to showing or hiding the spinner on the `ActivityBaseMenu`.

The fix is to import `androidx.lifecycle.Observer` and use `Observer<List<TeamMemberCustom>>` and `Observer<Resource<Boolean>>` in place of `yf1`. I keep the explicit type arguments rather than relying on SAM inference. That keeps the change small and makes it obvious which type each LiveData emits. Other fragments get the same treatment. `AgendaListFragment`, for example, switches to `Observer<PagedList<Agenda>>`, and the mappers use `t.asList()`. Still to check:
- whether other files in the project use similar unresolved names;
- whether `Observer` is already imported, to avoid a duplicate.

There is no behaviour to pin down beyond a clean compile. A quick manual check can confirm that an empty team still shows the header row and that the spinner hides on Success and on Error.